The articles/blogs screen needs test coverage for filtering by category. When a user picks a category such as 公告, the list should show only that category's articles. Pulling up to load the next page, when that page comes back empty, should leave the articles already shown in place. Today nothing checks either behaviour, so a regression could clear or mix the list unnoticed.

The existing test in ArticlesBlogsTest ends after toggling the follow button and waiting for its label to change. I want to extend it. It should scroll the list back to the top and find the category entry labelled 公告, then click that entry's row. Before clicking, I climb the parents until the view's parent is the RecyclerView, because the row itself probably owns the click listener rather than the inner TextView. No helper finds a view by exact text, so I write a small recursive search over ViewGroups that returns the first matching TextView or null.

After the click I wait until the list has "古道部分路段维护公告" and no longer has "古道驿站新增补给点". That shows the filter actually replaced the content. Then I record the adapter's item count and pull up with JobSupport.pullUpToTheEnd on refresh_layout_view. The test should pin down two things: the count stays the same, and the notice article is still present. If an empty next page wiped or reset the filtered list, this would catch it.